MixContext's provider fields and getters are named for the wrong things. getDatabase returns the location provider, and a static "index" actually holds the chosen layer id. Callers and tests read misleadingly because of this. Rename everything so each name says what it holds, without changing behaviour.

Right now MixContext keeps the settings provider in a field called searchManager. The field settings holds the location provider, dataSource holds the image provider and database holds the data provider. There is even a comment admitting this. getDatabase() returns a LocationProvider, which is why MapTest asserts against getMixContext().getDatabase().getCurrentLocation(). The static index is really the layer id that MixMap, DataProviderImpl and the tests read and reset. I want to rename rather than add aliases, because aliases would keep both vocabularies alive. So index becomes layerId with setLayerId/getLayerId. The fields become locationProvider, settingsProvider, imageProvider and dataProvider, and getDatabase becomes getLocationProvider. With that, the apologetic comment can go.

Every call site has to follow: MixMap, MapPositionListener, OverlayView, GroupedPlaceAdapter, DataProviderImpl, CameraRulesTest and this test's freshStart and location assertion. I also need to update the header comment about which getter hands the data provider over. Nothing's semantics change, so the existing tests should pass unchanged apart from the names. freshStart still resets the layer id to 0, and the route test still checks that the pressed point lands in the location provider.